The super reward dialog misbehaves when it is shown again. On a later showing, the close-button countdown probably starts from whatever value the previous showing left behind instead of a full 5 seconds. The initial super-doubling state can also be applied before the dialog exists. The bottom area appears even when the user has no gold at all. Each showing should start fresh, and the bottom area should stay hidden while the gold total is zero.

The countdown text is set from timeDelay and then startTimer() runs. Nothing resets timeDelay beforehand, so a second showing probably picks up the value the earlier timer counted down to. I'll set timeDelay to 5 right before writing it into tv_time. That way the text and the "close after 5 seconds" behaviour match every time. Also, initSuperState() is currently called before myMainDialog is built by new DialogWeightNocancle(context, view). If that method, or code it triggers, touches myMainDialog, it would be working on a null or stale dialog. Moving the call to just after construction and before the dismiss listener is attached avoids this, and the view's setup order stays the same otherwise.

In the non-super branch, ll_bottom_root is always made VISIBLE. I'll make it depend on AdConfigUtil.myGoldAllNum > 0. I'm using INVISIBLE rather than GONE so the space is kept and the dialog layout doesn't shift. A test should show the dialog twice and check that the label starts at 5 both times. It should also check that with a zero gold total the bottom root is INVISIBLE while the super layouts stay GONE.